In the horizontal and vertical ruler views, the tick length fields are misnamed. The field called "medium" holds the shortest length and "minor" holds the every-fifth-tick length. Rename them so each name matches the tick it sizes, with the drawn ruler left exactly as it looks now.

In RulerHor, the Javadoc says plain ticks are half the major length, every fifth tick 4/5, and every tenth tick full. The code matches that visually. But mediumTickRatio is 1/2 and is used as the default for plain ticks, while minorTickRatio is 4/5 and is used for i%5 == 0. The names are swapped against their meaning, which invites someone to "fix" the values and break the drawing. RulerVer has the same inversion, and its comment says tickX "remains mediumTickRatio" for plain ticks.

I swap the names rather than the values. Swapping values would change the rendered ruler, and the Javadoc confirms the current lengths are the ones wanted. In each file the declarations and every use must move together: the default assignment becomes minorTickRatio and the fifth-tick branch becomes mediumTickRatio. The RulerVer comment also needs updating. A rendering check should confirm the tick lengths are unchanged: 1/2 for plain ticks, 4/5 for fifth ticks, and full length for tenth ticks.